The defaults appliers declare a constant for the value 100 whose name misspells "hundred", and a DAYHOUR setting in the work-order transfer dialog sits in a variable with a confusing name. Rename both so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In WofgrDefaultsApplier the cost distribution defaults to a private final BigDecimal built from "100", and that field is spelled bigDecimalHUNDERD. The value and the logic are fine. Only the name is wrong, and the same misspelling appears in WochgfgrDefaultsApplier, which probably has the same layout. I'm renaming the field to bigDecimalHUNDRED in each class rather than pulling the value into a shared constant or swapping in BigDecimal.valueOf(100). That keeps the change a pure rename that sits next to bigDecimalONE and bigDecimalZERO, and it doesn't touch how the value is made.

The field is private, so the only reference to update is costDist in the same method. Other appliers probably repeat the pattern and still need a look. While I'm at it, the hourHour local in WoTransferDialog becomes dayHourSetting to match the DAYHOUR key; its 7.5 fallback is left alone. No test should change. The existing default of 100 for costDist should still hold.